The request builders in ApiRepository use a confusing mix of local variable names. The outer JSON wrapper is called jsonObject1, JsonObject or JsonObject1 depending on the method. The HTTP body is requestBody1 even though requestBody is the inner JSON map. In two methods the device-info local is called timestampObject. The capitalised JsonObject reads like a type, and the names blur which layer of the request is which. Please make the naming consistent and descriptive across every endpoint method so the file is easier to read and review. Behaviour and the JSON sent over the wire must stay exactly the same.

Every endpoint method in ApiRepository follows the same pattern. It fills a JSONObject named requestBody with call, timestamp, head (from DeviceInfo.buildDeviceInfo(mContext)) and body. It wraps that in a second JSONObject under the key "requestBody", turns the wrapper into an okhttp RequestBody with the "application/json" media type, and passes it to the matching MyApplication.getApis() call. A JSONException is rethrown through sneakyThrow. The logic is fine. The naming is what is wrong.

The outer wrapper goes by jsonObject1 in the currency search, by JsonObject in most of the others, and by JsonObject1 in the ranking call. The capital J makes it look like a class name next to the real JSONObject type. The final okhttp body is requestBody1, which almost collides with the JSON requestBody it is built from even though the two are different kinds of object. In getRealTimeRanking the inner body map is also JsonObject, while every other method that names that map calls it jsonObject. In the history-rate and quoted-price methods a local built from DeviceInfo.buildDeviceInfo(mContext) is named timestampObject. That name is simply wrong for device info.

I'll settle on one vocabulary. The wrapper becomes envelope, because it really is the outer envelope around requestBody. The okhttp object becomes httpBody, so it clearly differs from the JSON requestBody. The inner payload becomes jsonObject everywhere, including the ranking method. The device-info local becomes headObject, since its content goes into the "head" field.

I could go further and pull the wrap-and-convert step into a shared helper, since it repeats in every method. I'm choosing not to. This task is about readability with zero behaviour risk, and a pure rename is trivially reviewable. Extracting a helper would touch every call path at once, so it is better as its own step. For the same reason I'm leaving one oddity alone: headObject is computed and never used, because the "head" field calls buildDeviceInfo a second time. Whether buildDeviceInfo has side effects or cost worth caring about needs a separate look. Removing the call or reusing the variable would be a behaviour change, not a rename. The JSON keys, the call strings, the media type and the order of put calls all stay exactly as they are.

Edge cases are few, since renames are local. I have to make sure no new name shadows something already in scope in each method. For example, jsonObject must not already be declared in getRealTimeRanking before I rename JsonObject to it. I'll also check that envelope and httpBody don't clash with fields on ApiClient. The comments about getApis() possibly being null and about the empty body object still apply as written.

Nothing outside this file should need changing, because these are all method-local variables. A test would stub or capture the ApiService calls and assert that the serialized body for each endpoint is unchanged. It should check the top-level "requestBody" key, the "call", "timestamp", "head" and "body" fields, and the content type "application/json". The getRealTimeRanking body should still carry "utc" and "baseCurrencyCode". Any existing request-shape tests should keep passing without edits.